MgAlertDialog carries redundant alias methods: setTitleRes(int) just forwards to setTitle, and Builder.setMessage(String) just forwards to message. These duplicates clutter the API and make callers pick between equivalent names. I want them gone, with every caller using the canonical method, and behaviour unchanged.

In MgAlertDialog, setTitleRes(int) only calls setTitle(res). That in turn resolves the string through getContext().getString(res) and sets the title. Builder.setMessage(String) only returns message(str). Both are thin synonyms, and the same pattern appears elsewhere in the codebase, for example in UIAction's setTitleRes and setSubTitle and in ParameterEntity's setMsgId. So I am treating this as part of a broader cleanup of duplicate entry points, not a one-off fix. I keep the canonical names rather than the aliases because the other Builder methods seem to use the terse style, such as message and recommended, and setTitle(int) already exists on the dialog.

Deleting the aliases breaks every caller, so each one has to move to the canonical method. VPublishMessageBarView's link dialog needs to call setTitle(R.string.input_link_url). Any Builder.setMessage(String) callers still need to be found and changed to message. Because the aliases only forwarded, behaviour should not change. The main test is that the project compiles and the dialog still shows the resolved title string.